The backup controllers and extractors compare the Android version against bare API numbers like 14 and 8, and annotate classes with raw numeric API levels. These literals are hard to read and easy to mistype. The version checks should read as named platform releases while behaving exactly as they do now.

In BookmarkBackupController the extractor is chosen by comparing androidVersion against the literal 14. API 14 and above gets BookmarkExtractorSdk14, and anything lower gets the base BookmarkExtractor. The calendar controller does the same thing per manufacturer with 14 and 8, and several extractor classes carry @TargetApi(14) or @TargetApi(value = 14). None of this is broken. The issue is that the numbers hide which platform release each branch relies on. I want the gates to read as Build.VERSION_CODES.ICE_CREAM_SANDWICH and FROYO, which are the constants whose values are 14 and 8. Replacing them keeps every >= comparison identical, including the boundary case where the version is exactly 14.

This is purely a readability cleanup, so I also need to add the android.os.Build import wherever a constant is now used. Behavior has to stay the same. A test should check that version 14 selects the Sdk14 extractor and version 13 selects the base one. For the calendar controller, it should check that the same split happens at 8 and 7. The other annotated extractors probably need the same treatment, and I still need to check them.